Every DBMgr throws LoadInfoException with bare codes 1, 2 and 3, and every TaskMgr switches on those same literals to return -53, -51 or -52. The meaning of each number (SNMP agent, device, or probe lookup failure) is only implicit. Throw sites and handlers should name the failure kind so they cannot silently drift apart.

In PMDBMgr the request builder throws LoadInfoException with 1 when the SNMP agent info is missing, 3 when the probe is missing, and 2 when the device itself is not found. A second method throws 3 for a missing probe. RMDBMgr, RPDBMgr and FPDBMgr follow the same convention. The switch statements in TaskMgr and RMTaskMgr map 1 to -53, 2 to -51, 3 to -52, and anything else to -54. Nothing enforces that convention except memory, and a comment in TaskMgr has to spell the mapping out.

I'll give LoadInfoException named int constants, LOAD_SNMP_INFO_ERROR, LOAD_DEVICE_INFO_ERROR and LOAD_PROBE_INFO_ERROR. Because they are compile-time constants, they can serve directly as case labels. I prefer this to an enum because getErrorCode and the constructor signature stay as they are. The values must remain 1, 2 and 3 so the return codes callers see do not change. All throw sites and all switches need updating together. A test should check that each missing-data case still produces the same negative return code as before.